When an extracted stream comes with quality variants, each variant's request gets the primary stream's host set. That set is the allowed hosts, the primary's own host and the primary's delegated hosts, plus the variant's delegated hosts. A variant served from a different host (for example, an edge CDN) can therefore reach the primary's hosts but not its own host. Each request, primary or variant, should reach only the allowed hosts, its own host (lowercased) and its own delegated hosts. The browser-fallback target should be built through the same shared path as the rest of the resolver.

Right now `buildExtractedTarget` computes one set: `allowedHosts`, the primary media's `delegatedHosts` and the primary URL's lowercased host. Its local `request` helper then adds each stream's own `delegatedHosts` to that set. The primary comes out correct. Every variant, though, inherits the primary's host and delegated hosts and never gets its own URL host. A 720p variant on another host would end up with a host list that omits the one host it actually plays from. The function also ignores `playerMode` completely.

The project already has `ParcelAndTreeUtils.buildBatch`, which derives hosts per request: the allowed hosts, the request's own host and its own hosts. Rather than patching the local helper to compute a second per-variant set, I'd hand it a `BatchRequest` with the primary and one `BatchItem` per variant. Each item is keyed by bandwidth plus "p", as the labels are today. That removes the duplicated host logic and lets `playerMode` flow through. A small private mapper turns a `Media` into `RequestData`. The builder reads the mime type from a field called `method`, which is an unclear name, so I'll note that in a comment.

`buildBrowserTarget` gets the same treatment through `ParcelAndTreeUtils.buildRequest`. I pass `ResolveParams` with the page as referrer and `resolved.second` as the policy. One difference is worth a look. The current code uses `requireNotNull` on the page and hardcodes an all-true `ExtractionMode` and empty headers. The new path passes a null URL through when there is no page. I still need to check that `buildRequest` adds the page host, gives the same WebView settings and handles a missing page sensibly.

The test should use a primary on the vidhost page with a delegated CDN host, plus a variant on "EDGE.example" with a different mime type and no delegated hosts. It should assert that the primary's allowed hosts are exactly the allowed host, the page host and the CDN host. It should assert that the single candidate is labelled "720p", keeps "video/mp4", and reaches only the allowed host and "edge.example", lowercased and without the primary's hosts.